Glide load callbacks currently have to go through the project's own listener wrapper, while TemplateEditActivity already writes Glide's callback methods, such as onLoadFailed with GlideException and Target<Drawable>. Callers should be able to pass Glide's standard request listener straight into GlideOption.

GlideOption currently stores a GlideListener and takes one in setListener. In TemplateEditActivity the anonymous listener already overrides Glide's own callbacks, onLoadFailed taking a GlideException, the model, a Target<Drawable> and isFirstResource. So the project wrapper probably adds nothing beyond Glide's RequestListener<Drawable>. I'm typing the field and setListener in GlideOption as RequestListener<Drawable>, which needs imports for RequestListener and Drawable. That seems better than keeping the wrapper around as a subtype, because a wrapper would keep a second name alive for the same contract.

In this activity I construct a RequestListener<Drawable> and drop the GlideListener import. Its override bodies stay the same, since the method signatures already match. Wherever GlideHelper reads option.listener, and any other caller of setListener or of GlideListener, still needs a look, and GlideListener may be deletable afterward. A test should check that the listener set on GlideOption is still invoked on both load failure and load success.